The LIR builder mishandles arrays and objects that are fields or locals. An instance array field gets only a pointer-sized slot in the object layout, yet it is read as if stored inline. Several arrays declared together share one type, so their lengths add up. An array field with neither a LENGTH nor an initializer crashes the build. Object fields and variables give their address where their pointer is wanted, and `new C().m()` is rejected. Locals leak between methods, and locals do not hide fields of the same name. All of these should produce correct layout and code.

Today `fillupClassType` computes one `lirType` per field declaration and hands it to every fragment. For an instance array, the element count is only added later, when the __init code for that field is generated, by calling `setLength` on that same shared object. The offset computation, meanwhile, gives raw size only to int and bool, so an array field takes `LIRType.variableSize()`. Field access still returns the field's address and indexes off it as if the elements sat inline. The elements then overlap whatever field follows. Static fields and local array declarations share one type in the same way, so `int a[2], b[3]` makes `b`'s type carry both counts. Without a LENGTH property, the field path also casts the initializer to `ArrayInitializer` unconditionally, which fails when there is no initializer.

My fix is for each instance array to get its own `LIRArrayType` in `fillupClassType`, already sized with the header slots plus the element count. That count comes from LENGTH through `calculateConstIntExpr`, otherwise from the initializer's size, otherwise 0. `_setMemoryOffset` should then give arrays `rawObjectSize()`. Because that type is complete, the __init visit must stop adding the length again for instance fields and only do so when `isStatic`. Static fragments each call `ASTType2LIRType(astType)` afresh, and local array declarations rebuild `varType`/`arrayType` per fragment. In both the field and local paths, a missing initializer explicitly means length 0. I prefer sizing up front over the alternative the code suggests, keeping arrays behind a pointer slot, because every accessor already treats an array's address as the storage. Sizing early keeps layout and access consistent with little churn. The same layout and sharing fixes apply to the sibling builders.

Objects are the other half. The field-access paths and the instance-variable path treat `LIRClassType` like an array and return the address of the slot. But the layout gives an object field a variable slot holding a pointer. So `a.b.m()` passes the slot's address as `this`, not the object. I'll drop the class-type case so an object field read as an R-value loads its pointer, leaving arrays as the only inline case. The matching callers have to change too. Method-invocation prefixes (SimpleName, ArrayAccess, FieldAccess, SuperFieldAccess), the object argument used as `this`, and the prefix in instance field access all currently call `setIsLval(true)`. They should lower with `setIsLval(false)` so an object-typed prefix yields its pointer. While there, I'll accept `ClassInstanceCreation` as a call prefix, evaluated like a method-invocation prefix.

Smaller issues come up along the way. Constructors and destructors set up `thisReg` but never reset `varTable`, so names from the previous method remain visible. They need a fresh map. `lookupClassType` on a SimpleName should not resolve a name to a field when a local of that name exists. I'll null out `classType` around `_lookupClassType` when `lookupLocalVariable` finds it, then restore it. I'll also reset `isArray` at the start, since `visit(FieldAccess)` reads it afterwards.

In the superclass walk that returns -1 when `i == 0`, running off the top of the hierarchy leaves `destClassType` null. That case should also return -1 and not continue with a null class.

Tests should pin down several things. A class with an instance `int x[3]` followed by an int field must have that int's offset past the array's raw size. `int a[2], b[3]` as static fields and as locals must yield independent lengths. An array field with no LENGTH and no initializer must build, with length 0. For `a.b.m()` with object field `b`, `this` must be the loaded pointer. `new C().m()` must compile. A local shadowing a field must resolve to the local. A constructor must not see a previous method's locals.